Visibility and similar Android calls across the app pass bare integers such as 0 and 8. That makes the code hard to read and easy to get wrong. They should use the framework's named constants so each call states plainly what it does, with behavior unchanged.

In MessageThreadsFragment, the error path shows `errorText` with `setVisibility(0)`, and `onViewCreated` hides `button` with `setVisibility(8)`. Those numbers are `View.VISIBLE` and `View.GONE`. A reader has to remember that, and a wrong value such as 4 (INVISIBLE) would slip past review. The same pattern appears in the adapter, MainActivity, the circulars callback and the fee records handler. There are also `Toast` durations written as 1 and `getSharedPreferences` modes written as 0, so I am replacing those with `Toast.LENGTH_LONG` and `Context.MODE_PRIVATE` in the same pass.

I am doing this as a literal substitution rather than adding show/hide helpers. That keeps each call site easy to check against the old value, and the runtime values stay identical. The one thing to watch is imports. This file already references `View` in `onViewCreated`'s signature, but other files may need `android.view.View` or `Context` added, as SyncCallback does. No new test is really needed: existing UI tests should still pass, and a compile check confirms nothing is missing.